When a Chromecast session connects while "watch all" is running on a video episode list, or "play all" is running on a podcast list, the handover to the cast device skips ahead to the next item instead of continuing the one that was playing. Casting should carry on with the current item, and after casting stops, the play control should resume that same item.

When a cast session starts, the fragment tears down the local player and hands over. VideoEpisodeFragment calls onCompleted(413), and AudioEpisodeFragment's stopPlayerStartChromeCast calls onAudioCompleted(415). Each then calls startPlayer(lastPlayedVideoIndex) to replay the same index on the remote branch. The completion handlers serve as the normal end-of-item path, so when isWatchAll is true they probably advance to the next item. That moves lastPlayedVideoIndex, or starts the next item, before startPlayer runs, and the wrong item gets cast. I'd rather not add a special-case id to the completion handlers. The smallest fix is to save isWatchAll, clear it around the completion call, and restore it right after. The teardown still runs, nothing advances, and watch-all/play-all stays active for later items.

The test should start watch all on the first episode category, cast, and assert that the episode title is still "City Council Approves New Riverside Park". Then it should do the same with play all in a podcast category, stop casting, press iv_play_pause, and check that the description matches the first item. That shows the index was not moved forward.